In the palette editor's color picker, clicking in the leftover pixels at the right or bottom edge of the color grid picks a color index that does not exist. Column values above 15 or row values above 3 spill into nonsense indexes, and a very small chooser can divide by zero. Each opened chooser is also never released. Edge clicks should pick the nearest valid cell, and the window should be freed after use.

Today the chooser's mousePressed works out the cell size as width/16 and height/4 with integer division. It then maps the click to (y/cy)*16 + x/cx. Painting uses the same cell size, so a strip of pixels past the last full cell is left over. A click there gives a column of 16 or more, or a row of 4 or more. The column overflow lands on the wrong color, and a row past 3 gives an index past the grid. If the component is narrower than 16 pixels or shorter than 4, cx or cy is zero and the division throws. My fix is to floor cx and cy at 1 and clamp the row to at most 3 and the column to at most 15. That way edge clicks take the last cell. I prefer this to resizing the grid to fill the component, because painting and hit-testing stay consistent with no change to the drawing code.

On the caller side, the editor builds a new ColorChooser for each edit and never disposes of it, so every edit leaves a hidden dialog behind. Since the chooser is modal, I can keep a reference, read getColor after it returns, and then call dispose. A test should check that a click at the far bottom-right pixel gives index 63, and that a tiny chooser does not throw.